After the app starts, or after a mode is picked, the loading screen should load the right screen's images and then hand over. Today it reads loading fields and screen objects that no longer match what the midlet sets and owns, so the main page or the game never appears. The loading screen must lead to the menu or to the game.

When a transition begins, the midlet sets GameUtil.gameState to the scroll state and stores the target in LoadingCanvas.nextState and nextArg. The scroll frame in GameLoop still branches on LoadingCanvas.screenId and screenArg, and calls loadImages, setScreen and open on self.game.mainCanvas and self.game.pauseMenu. The midlet now owns menu, a MenuScreen, and game, a MainCanvas. State 0 should load and show the menu at nextArg, where a negative page means the main page. GameUtil.statePlay should load the game's images and call start. I keep the frameDelay steps around screenWidth unchanged and only fix what the loop reads and calls. Whether GameLoop reaches the midlet through a midlet field probably needs a look.

One test should pin down that startup passes through LoadingCanvas to m.menu. The menu should be on mainPage, gameState should be stateIdle, and the background should be loaded. A second test should check that choosing an unlocked mode shows the loading screen, then m.game in STATE_TITLE.